The messages summary flow is named as if it loads care home data. The repository's loader takes a parameter called careHomeId, but the view model passes the user id into it. I want the names to say what the call actually fetches and sends, so readers stop misreading which id goes where.

Today MessagesViewModel assigns messageTypes from messagesRepo.careHomeData and calls loadCareHomeData(preferences.userId.toInt(), 1, disposables). In the repository, that first argument is named careHomeId and is passed as the first parameter of getAllMessagesSummary, while preferences.careHomeId goes in as the third. The doc comment even warns that the two care home ids "can differ". That is confusing, because the caller really supplies the user id, apparently as the sender, and the session supplies the care home. The LiveData holds a MessagesSummaryModel, not care home data.

I am renaming the LiveData, the loader and its parameter (to senderId), plus the private result handler, so they describe the messages summary. I am also rewriting the comment. Behaviour stays the same: the same arguments reach the same API call, and the toInt() NumberFormatException caveat still applies. The view model must switch to the new names in both places. Any other references to careHomeData or loadCareHomeData across the project still need a check. A test should confirm that the user id is passed first and preferences.careHomeId third, and that messageTypes updates only when status is true.